Member names across several screens are being renamed so they say what they actually do: the actor details screen's focus handling, the search screen's results list, its focus-saving helper, and its result-details action. The shared callback class that routes clicks, focus requests and key events still uses the old names. It has to follow the renames so the project builds again. Every behaviour must stay exactly as it is.

This class is a switch-based dispatcher. Each case casts `target` to a specific screen and calls one of its members. Four of those calls reach members that are being renamed. Case 22 calls `focusContent()` on `ActorDetailsActivity`, and I am pointing it at `restoreFocus()`. The focus fallback path tries `lastFocused` first, then `resultsView`, then a further branch. Only the field becomes `resultsRecycler`, and the three-step order stays. The `GlobalSearchActivity` click case reads `focusRestorer` and calls `saveFocusTarget(view, o)` before `openResult(o)`. It becomes `focusController` with `captureBeforePlay(view, o)`. The value-returning case calls `showResultOptions(o)`, probably a long-press, and becomes `openItemDetails(o)`.

This is a rename only, so I am not restructuring any branch. The null guard on the focus controller stays, so a search screen without one still opens the result. The focus capture still runs before the result opens, so focus can be restored afterwards. The boolean from the details call is still returned as-is. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. A test should pin down three things. Opening a search result records the focused view first. Returning lands on that view, or on the results list when nothing was recorded. The details action's return value reaches the caller unchanged.